The order screens use different helpers for the same job of formatting a product price, and they do not agree on names or packages. This adapter still imports `ImageUrlUtils` and `AMoneyUtils` from places that no longer match what the other order adapters use. It should use the same shared price formatter and image-URL helper, so that prices look the same everywhere and the module builds against one set of utilities.

Right now this adapter imports `ImageUrlUtils` from `com.zenvetia.calligraphy.utils` and calls `AMoneyUtils.formatAmount` from `utils`. The sibling adapters each use something different. `OrderShopItemAdapter` uses `formatting.formatPrice`. `AllOrderAdapter` uses `AMoneyUtils.formatPrice`, and `OrderStatusAdapter` uses `util.PriceFormatter`. All of these are being moved onto `textutil.PriceFormatter.format` and `utils.ImageUrlUtils`, so this file has to follow. The old imports probably stop resolving once the consolidation lands.

The least disruptive approach is to repoint `ImageUrlUtils` to `utils.ImageUrlUtils` and import `textutil.PriceFormatter as AMoneyUtils`. The local name stays the same, and the only call that changes is `formatAmount`, which becomes `format`. This is the same alias `AllOrderAdapter` adopts. I could rename the references to `PriceFormatter` outright, as `OrderStatusAdapter` does, but keeping the alias keeps this edit small. The `headImg` path through `ImageUrlUtils.getImageUrl` and the thumbnail fallback should behave as before, provided the new `ImageUrlUtils` keeps the same `getImageUrl` contract, which I still need to check. `itemPrice` may be nullable, so I also need to confirm that `format` accepts the same type and handles null the way `formatAmount` did. A test should check that the shop-price text for a given `itemPrice` matches what the other order adapters render.